The WeChat share support check compares the installed WeChat's reported API level against a bare magic number, 553779201. Nobody reading it can tell what the threshold means or whether it is current. It should express the intended meaning, support for sharing to the timeline, using the WeChat SDK's own definition so it stays correct and readable.

Right now isWxShareSupported reads api.getWXAppSupportAPI() and returns true when that value is at or above the literal 553779201. The comment only says "at or above this threshold". It doesn't say what the threshold stands for, and a hardcoded number won't follow the SDK if its definition ever changes. The opensdk ships a constants class, com.tencent.mm.opensdk.constants.Build, and its TIMELINE_SUPPORTED_SDK_INT is the value meant for this check. I'll import it and compare against that instead of defining a local constant, so the meaning lives with the SDK.

The comparison stays >=, so the boundary behaviour is unchanged. I should still confirm that TIMELINE_SUPPORTED_SDK_INT in the bundled SDK version equals 553779201. If it differs, supported devices would shift slightly. A test with a mocked IWXAPI should check a value just below the constant returns false and the constant itself returns true. Callers don't need to change.